Logging through Logger2 is inconsistent across the app. Call sites use a mix of entry points, such as log, logTagged, logValue, debugTag and infoWithTag, so there is no clear level attached to most messages. Noisy diagnostics fire on every touch, layout and measure pass in the table map view and elsewhere. The goal is to have every such call go through a uniform, level-based API. Verbose traces should be marked as debug output and can then be treated as such.

In this table-map layout, dispatchTouchEvent, onInterceptTouchEvent, onLayout, onMeasure and onTouchEvent all call Logger2.log with a "chllll" tag. Those hooks run constantly: on every motion event and on every layout and measure pass. The plain log entry point carries no level, so this chatter can't be told apart from messages that matter. Other files have the same issue with other variants, such as logTagged in AppLogger, logValue in NotifyPoller, debugTag in PayMethodAdapter and infoWithTag in CashierReportPrinter. I'm moving everything onto level-named methods. These traces become Logger2.debug, and the one report-size message becomes Logger2.info.

Calls take one string, a tag plus a message, or a tag plus a non-string value such as ev?.action or an insert id. So the debug entry point has to accept all of those shapes, and I should check that Logger2 provides matching overloads. The arguments and message text stay exactly the same, so only the routing changes and not the content. Nothing else in the view moves: the touch handling, the tag cast in onLayout and the aspect-ratio measuring are left alone. Other callers across the project need the same sweep. Once no callers remain, the old entry points can probably be removed. A test should confirm that debug-level messages carry the same tag and text as before, and that they are dropped when the debug level is filtered out.